When the weather background is torn down, the texture atlases that its animation actors loaded are never released. Disposing the stage only drops the actors, so the GPU textures leak every time the background is recreated. Teardown should free those atlases too.

Right now the dispose path in WeatherBgCore clears mWeatherBgActorMaps and mAnimationFilePathS, then calls mStage.dispose() and mBatch.dispose(). Stage.dispose only clears the actors and releases the stage's own resources. It does not touch whatever each WeatherBgActor loaded, so each actor's mAtlas, and the textures behind it, outlive the stage. The sibling BackgroundRenderer has the same leak with SpineBackgroundActor.textureAtlas, and I'm fixing both the same way.

Before disposing the stage, I walk mStage.getActors() and dispose the atlas of every WeatherBgActor whose mAtlas is non-null. This has to happen before mStage.dispose(), because after that the actor list is gone. I considered having the actor free its own atlas in a remove hook, but Actor has no dispose callback. An explicit loop in the core's teardown is simpler.

The instanceof check skips other actor types, and the null check covers actors that never loaded an atlas. I still need to check whether two actors could share one atlas instance, since that would mean a double dispose. A test should confirm that each actor's atlas gets disposed exactly once and that teardown doesn't throw when mAtlas is null.